Across the calculator activities, every `findViewById` and `dialog.findViewById` result is still cast by hand to `RadioButton`, `EditText`, `Spinner`, `Button`, `TextView` or `ImageView`. With the SDK the project builds against, these lookups already return the type they are assigned to. The casts are redundant, so the IDE and lint flag every one of them. The warnings bury the ones that matter, and the setup code is longer and noisier than it needs to be. Please drop the redundant casts from these screens without changing how any screen behaves.

Today this calculator activity wires up its views in `onCreate` with explicit casts. There are three radio buttons (`rbElement1` to `rbElement3`), three edit texts (`etQ1` to `etQ3`), the description and name text views, three unit spinners, the calculate button and the formula `ImageView`. The three result-dialog branches do the same on the `Dialog` to get `tvResult`, `resSpinner` and `btnOk`. Each of those casts repeats the type that the field or local variable already declares.

The casts are redundant because the activity extends `AppCompatActivity`. Against a recent enough compile SDK and support library, both `findViewById` on the activity and `findViewById` on `Dialog` are probably declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. That makes every explicit cast a no-op at compile time, which is why lint marks them as redundant. The sibling calculators, such as `QP_Calculator_e1Ee2e3p2`, `STR_Calculator_e1Ee2e3P2` and `M_Calculator_e1ESQRTe2e3`, follow the identical pattern. They get the same cleanup so the screens stay consistent and the warning list actually shrinks rather than just moving.

I could suppress the inspection, or pull the lookups into a shared helper, but both would hide or reshape code that is simple. Dropping the cast is the smallest edit, and it matches what the API now expects. Every occurrence here is either an assignment to a typed field or an initialiser of a typed local, so inference always has a concrete target. I am not touching cases where the result would feed straight into a method call or a chained expression, because there `T` could infer as `View` and a cast would still be needed. As far as I can tell this file has none of those. I am also leaving the `getExtras().getInt("image")` handling, the intent extras, the adapters and the listeners exactly as they are. This is purely a typing cleanup.

Runtime behaviour stays the same. Under erasure the generic method returns `View`, and the compiler inserts a checkcast at each assignment site. A layout mismatch, such as an id bound to the wrong widget class in `c_3` or `activity_result_dialog_without_procedure`, would still fail with a `ClassCastException` at the same point. A missing id still yields null and fails on first use, exactly as before. The `final` locals in the dialog branches stay `final`, so the anonymous listeners that capture `tvResult` and `resSpinner` keep compiling.

What else has to change is just the remaining calculator activities that use the same idiom. I should sweep them in the same pass and confirm the module's compile SDK really provides the generic signatures. If any module builds against an older SDK, removing the casts there would break compilation, so that needs a look before the sweep.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspection no longer reports anything in these activities. A smoke test should cover opening this calculator and confirming the formula image, labels and spinners render. It should then solve for each of the three elements in turn, so that each result dialog appears, its unit spinner converts the shown value, and OK dismisses it. That confirms every lookup still resolves to the expected widget.